The store process sales-target screen declares its list adapter with the wrong row type. It says it holds whole `SalesTargetEntity` objects, but the rows are really quarter sales records. The adapter should be typed to match what the list actually shows, so row binding is type-checked and builds cleanly.

In `StoreProcessTargetFragment`, `initView` builds a `CommonAdapter<SalesTargetEntity>` on `item_sales_target_2_layout`. The row lambda reads fields such as `item.getYear()` to fill `tv_year`, `tv_month` and `tv_month_target`. `CommonAdapter<T>` extends `BaseQuickAdapter<T, BaseViewHolder>` and passes each item to a convert callback typed on `T`. The element type therefore decides which getters the lambda can call and what data the adapter accepts. The rows on this layout are per-period sales entries, probably held in `SalesTargetEntity.QuarterSalesVOBean`, so typing the adapter to the outer entity is wrong.

I'll declare the adapter as `CommonAdapter<SalesTargetEntity.QuarterSalesVOBean>`, the same fix as in `SaleTargetTabFragment`, which uses the same layout. I'm not relying on the diamond or a raw type, because an explicit argument keeps the lambda's `item` precisely typed.

Still to check:
- whether `mAdapter`'s field declaration needs the same type;
- that the view model feeds it a list of quarter beans;
- that the other getters the lambda uses (beyond `getYear`) exist on the bean.

A test should confirm that year, month and target render from quarter bean data.